A put that creates or updates a base object record copies the cross-reference row into the XREF history, but nothing is written to the base object's own history table (C_PARTY_HIST for C_PARTY). Event and history lookups that read that table therefore miss what puts did. Each write of the record should leave a history row, as each XREF write does. A ROWID_OBJECT given in the record should name the record, just as the key does.

Today `copyXrefToHistory` runs an INSERT with `SELECT x.*, CAST(? AS TIMESTAMP)`. That works only if the history table has exactly the XREF columns, in the same order, followed by HIST_CREATE_DATE. The history tests build C_PARTY_HIST themselves: they copy C_PARTY, add HIST_CREATE_DATE, then append repository columns through MORE_COLUMNS. A `*` copy into a table shaped like that would misalign or fail. So I will not clone the XREF insert for the record. I will write one helper that reads the column names of the source and history tables, keeps the columns they share, drops HIST_CREATE_DATE, and names them explicitly. Both `copyXrefToHistory` and a new `copyRecordToHistory` can use it. The record copy is keyed on ROWID_OBJECT and the XREF copy on ROWID_XREF.

The put processor then has to call the record copy after every write of the base object row. The sample ORS probably needs to provide C_PARTY_HIST so that the history tests can stop creating it. Other history assertions, such as the unmerge one, may now see more rows and need a look. In the test I will create a record, then put again with ROWID_OBJECT in the record. I will check that C_PARTY_HXRF still holds 2 rows for C9 and that C_PARTY_HIST, ordered by HIST_CREATE_DATE, reads Eve then Eva.